On the live course calendar screen, the days that have courses are sometimes marked wrong or not at all. If the user switches months while a month's course distribution is still loading, the late response gets drawn onto whatever month is now showing. If the very first load fails, later month changes never fetch anything, so the calendar stays unmarked until the screen is reopened. Separately, the arrow on the course list header and on the empty view points the wrong way for the calendar's expanded or collapsed state. Markers should always match the visible month, and the arrows should match the calendar.

Right now loadCourseDistribution reads selectedYear and selectedMonth twice. Once is when it builds the request, and again is inside the success callback, when it rebuilds daysHasCourse and the scheme map. If the month changes in between, the response for one month is stamped with the other month's year and month and applied to the calendar. The month-change handler only calls loadCourseDistribution when firstLoad is false. firstLoad is only cleared inside the success callback, and the error callback is empty. So a failed first request leaves firstLoad true for good, and every later month change is skipped.

For the race, I'll capture year and month into locals before the request and use them for the call. In the callback I'll compare them against the current selection and only touch daysHasCourse and setSchemeDate when they match. I prefer this to cancelling in-flight requests. Whether CommonUtils.request supports cancellation still needs a look, and the comparison is local and cheap anyway.

The first response still sets the calendar range and clears firstLoad even when it is stale. The range comes from courseFirstStartTime and courseLastStartTime, which probably don't depend on the month. Month changes during that window were suppressed, so if the selection moved, nothing has loaded the current month yet. In that case I'll issue one more loadCourseDistribution right after clearing firstLoad.

For the failure case, I'll add a private flag, firstLoadFailed, and set it from firstLoad in the error callback. That way it only marks a failure while the first load is still pending. The month-change guard becomes "not firstLoad, or firstLoadFailed", and it resets the flag before retrying. A retry that also fails sets the flag again, because firstLoad is still true, so the next month change retries once more. I'd rather not clear firstLoad on error. updateCalendarRange must still run from a successful response, and clearing it would lose that. The existing comment about not starting a second request needs a small clarification for the failure exception.

The arrow fix is separate. Both the header and the empty-view setup currently rotate the image 180 degrees when the calendar is not expanded. The rotation belongs to the expanded state, so I'll flip the condition in both places. I should check the click listeners, which probably toggle the rotation, so the initial state stays consistent with them.

Tests should cover these cases:
- Switch months while the first request is in flight: the stale response must not set schemes, and a follow-up request for the new month must go out.
- A later stale response must be ignored.
- After a failed first load, a month change must trigger a request, and the range must be set once it succeeds.
- The header and empty-view arrows must start at the correct rotation both when the calendar is expanded and when it is collapsed.